The row lambda ItemContentLambda and its sibling lambda classes are built on opaque interfaces such as B4.p_2 with a method p, and they return n4.E_2.a. That makes them hard to read and to match with ordinary Kotlin callers. They should implement the standard Kotlin function types and return Unit, so the code can be read and used directly.

Right now ItemContentLambda implements B4.p_2 and overrides a four-argument method p. That method casts $composer to Q.p_2, makes a TextView holding list[index], adds it to composer.root, and returns n4.E_2.a. Judging by its arity and how it is used, p_2 is probably a four-argument function interface and E_2.a is probably the Unit value. The other lambda classes use the same pattern: k_2.k for one argument, a_2 for no arguments, and l_2.f for the receiver null checks. I want all of them on kotlin.jvm.functions.Function4, Function1 and Function0, with invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so nothing depends on the unclear names.

This file needs only the interface, the method name and the return value changed. The body stays the same. The change has to cover every class and call site that still refers to p_2, k_2 or a_2 together, because a class still calling .p on these objects would break. A test should render item rows and confirm that invoke adds one TextView showing each list entry and returns Unit.